In the Pixabay wallpaper service, the category loader uses misspelled local names: the LiveData holder is called `liveDate`, and the array that collects categories with covers is called `categorys`. The same kind of unclear naming shows up elsewhere, such as vague local and parameter names in the page fragment. This makes the code harder to read and search, and it suggests a date value where there is none. The names should read correctly, and the loading, caching and posting behaviour must stay exactly as it is.

Today `category()` creates a MutableLiveData named `liveDate` and returns it. It posts any cached list at once. With no cache, it posts a list without covers first. After a CountDownLatch wait of up to five minutes, it posts the `categorys` array through `requireNoNulls()` and caches it under KEY. The logic is sound. Only the names mislead: `liveDate` reads like a date, and `categorys` is a misspelling. The fix is to rename them to `liveData` and `categories` and change nothing else.

I rename only these two locals and leave alone the things a reader might also tidy, such as the nested `run` blocks or the unchecked `await` result. Those carry behaviour and already have explanatory comments, so touching them would change a pure rename into a change of meaning. Both names are local to `category()`. The rename never leaves that function, and callers still get the same LiveData return type. I need to update every use, including inside the executeAsync lambda, the per-index cover callback and the latch block, so the compiler sees no leftover `liveDate` or `categorys`. The same pass renames the vague locals and parameters in the page fragment. There `get` becomes `height`, `bundle` becomes `position`, and `newInstance`'s `param1` becomes `category`. Callers probably pass that argument by position, but any named-argument calls would need checking.

No behaviour changes, so there is little new to test. An existing or simple test should still confirm two things. A cached list is posted once, and the uncached path posts the cover-less list before the complete, cached one.